The player's broadcast receiver should respond to the same action set the rest of the player uses for its play, pause, next, previous and close controls. Today it matches a separate playback action set, which includes a toggle but no close action. As a result, the notification's dismiss control may not reliably hide the notification. Each control should reach the right player behaviour.

In case 0 the receiver returns on a null intent, reads the action and compares it with `Preconditions2.equal` against `PlaybackActions` constants. RESUME calls `resumePlayback`, PAUSE calls `pausePlayback(false)`, NEXT calls `playNext` and PREVIOUS calls `playPrevious`. Each of these first clears `resumeAfterFocusLoss`. The last branch is keyed on TOGGLE, but its body does not toggle anything. It clears `isNotificationShown` and, while `playbackState` is PLAYING, calls `updateNotification(true, true)`. So the branch is really a close/dismiss handler under the wrong name. I will switch all comparisons to `PlayerActions`: PLAY, PAUSE, NEXT, PREVIOUS and CLOSE, with CLOSE replacing TOGGLE. The branch bodies stay the same.

Whatever builds the notification's pending intents, and the intent filter that registers this receiver, probably still use the old constants. They need a look so the sender and the receiver agree. Otherwise every button stops working without any error. A test should send each action and check that the matching player method runs and that `resumeAfterFocusLoss` ends up false. For CLOSE, it should check that `isNotificationShown` becomes false and that `updateNotification(true, true)` runs only while playing.